Every gateway call checks the "success" field by comparing the AMF type code with a bare literal 1. A comment next to each check explains the number. The check should name the AMF boolean type directly so its meaning is clear and consistent across all calls. The behaviour must stay the same.

In GetMediaByStreamIdCall, responseIsSuccessful is set only when chainExtract("success") returns a non-null AmfObject whose type equals the literal 1. Only then is boolValue read. The same magic number appears in many sibling gateway calls, including GetServerCall, LoginCall, ChangePasswordCall, GetStreamCall and UnfollowChannelCall. If the type code is misremembered or mistyped in any one of them, nothing catches it. I'd rather refer to the named boolean type in the rtmp package's AmfValue, assuming BOOL there is 1, than add a local constant or a helper in each call.

Doing this means importing AmfValue and swapping the literal in every call, not just this one, so the pattern stays uniform. The existing "type 1" comments can stay. The logic must stay exactly the same. A null field, a non-boolean field and a false value should all still end as Unsuccessful, and a true value should proceed to reading id and type. A test should pin down those three rejection cases and the success case. It should also confirm that AmfValue.BOOL equals 1.